On a single star in the `Yildiz` class, the methods are named `increaseYildizlarAlpha` and `decreaseYildizlarAlpha`. "Yildizlar" means stars, so a plural name sits on a single star and reads confusingly next to `Harf`'s own plural methods. A local variable named `enter` is also unclear. The names should say what each one does, and behaviour must not change.

`Yildiz` is one star image. Its `increaseYildizlarAlpha` adds a random amount smaller than the remaining gap to 1, so alpha stays below 1. Its `decreaseYildizlarAlpha` turns the current alpha into a percentage, stored in a variable called `enter`. It then picks a random value below that, using `Math.max(enter, 1)` so `nextInt` never gets zero. `Harf` has its own `increaseYildizlarAlpha`/`decreaseYildizlarAlpha`, which loop over all of its stars, so the plural name belongs there and not on the single star. I'll rename the star methods to `increaseAlpha`/`decreaseAlpha`. I'll rename `enter` to `yuzde` ("percent"), which says what the value holds. The logic stays untouched.

The callers have to follow. `Harf`'s loops and `HarfPatlatTest` use the old names, and other callers probably need a search. The existing test already pins the edge cases. At 0.995 the increase leaves alpha unchanged. At 0.005 the percentage truncates to 0, gets clamped to 1, and the result is exactly 0.